The composable that draws the app's settings page goes by unclear, inconsistent names. The route code calls it ProfileScreen, and the wrapper that re-invokes it on recomposition calls it ControlPanel. Give it one name that says what it is, used by both call sites, so readers can tell which screen they are looking at.

Today ControlContent is a Function2 that, when invoked, passes its twenty captured values to AppScreens.ControlPanel, then the composer, then J.b_2.w(1). It returns Unit. The settings route in RouteContent calls AppScreens.ProfileScreen with a parameter list of the same length: twenty values, the composer and 0. The two call sites name the screen differently, and neither name says it is a settings page. That makes it hard to trace which function a restart lambda re-enters. I will use SettingsScreen in both places, in the class doc, and in the comment that insists on parameter order.

This is only a rename. The arguments, their order and the J.b_2.w(1) flag stay as they are, and I will not reorder anything while I am here. As the comment says, swapping two values of the same type still compiles. The same naming cleanup reaches other helpers too (LabelText, GuestListScreen, setOpen and so on), so every caller of the old names has to be updated together, or the build breaks. A test should open the settings route, force a recomposition and check that the same screen comes back with each value in its proper slot.